Several explanatory comments in the recommend screen run past the line-length limit the rest of the code keeps to. They sit next to the play-button, status-change and seek-bar drag logic, and the same problem appears in the full-screen activity's drag comment and in the service's foreground-notification comment. These comments explain subtle player-state behaviour, so they need to be easy to read in editors and side-by-side reviews without horizontal scrolling. Rewrap them to fit the limit, keeping the wording exactly as it is, with no change to behaviour.

Right now the recommend activity has six comments that spill past the line width. One explains the initial play-button icon: playing and buffering show pause, paused shows play, and other states keep the layout's image. One explains the play_button click: pause while playing or buffering, resume when paused or -1. One covers the icon switch in onStatusChanged. Three sit in the seek-bar touch handling, one around ACTION_DOWN and two inside PausePlayerRunnable. Each of them has a first or second line that runs a few words too long, and all but one have a very short continuation line. The text is fine. Only the line breaks are wrong.

The fix is to move the break so each line fills up to the limit and the overflow words start the next line. The wording stays exactly the same. Rewording would be tempting, but these comments record careful facts about the player state machine. One is that isPlaying keeps its value from the previous drag for states other than playing, buffering and paused. Another is that the runnable forces STATE_PAUSED before calling pausePlayer, so that a later play-button tap takes the resume branch. A third is that the pause is posted to the handler, so the state is sampled after the event returns. Rephrasing risks blurring those facts, so I keep every word. In most cases this stays at two lines. The ACTION_DOWN comment grows to three lines, because "buffering." no longer fits.

I also need to decide what is in scope. Some code lines near these comments are long too, for example the chained getCurrentState() comparisons in the play-button and PausePlayerRunnable conditions. I leave the code alone and fix only the comments. Reformatting the conditions would make a comment-only cleanup harder to review, and it touches logic where a misplaced operator would matter. That can be its own pass if the style check demands it.

The same overflow exists elsewhere, so I want to fix it in the same sweep for consistency. The FullScreenActivity ACTION_DOWN comment about isPlaying persisting across gestures and onResume installing a fresh listener has an overlong first line. The PlayerService comment above startForeground, about FOREGROUND_SERVICE being the shared notify() id, has the same problem. Both get the same treatment: rewrap with identical words. Other files may have similar comments, and they probably deserve a quick search, but I won't claim they're clean without looking.

There is no behaviour to test, because only comment text inside existing // blocks moves. What matters is that the build still compiles and that any line-length or style check passes on these files. When I review, I confirm that each reflowed comment reads word for word the same as before and that no code line's content changed.